LAS export only works for well core descriptions. A cuttings description cannot go through the LAS builders, because they are typed to the well core description. Exporting cuttings descriptions fails, or needs casts that break. Users want to export any description, well core or cuttings, to LAS. The output for well cores should stay as it is.

Today LASCurveAsciiSection extends AbstractLASSectionBuilder parameterised on IWellCoreDescription, and its constructor only takes that type. WellDescriptionLASBuilderImpl is built on the same type. A cuttings description is only an IDescription, so it can't be passed in without a cast. The section seems to need only the description's facies columns and attributes, so I can widen it to the general IDescription type instead of adding a cuttings-specific section. Adding such a section would duplicate the curve and ascii header logic. The body of this section doesn't change, only its type parameter and constructor.

The other builders have to widen the same way. WellDescriptionLASBuilderImpl moves to IDescription. Callers like StrataledgeXMLBuilder lose the cast to IWellCoreDescription. The real edge case is that a cuttings description has no box column. The box lookups by facies top depth, and the final bottom-depth lookup, must treat a missing column as "no box" instead of throwing on null. A test should export a saved cuttings description to LAS without error, with no box data. It should also check that a well core export is unchanged.